Preview code that is handed a camera can't reach that camera's details or its state stream through a common interface. It has to depend on the concrete camera class. A preview stream, for example, needs to watch the camera's state so it can report when the view is actually streaming. The camera class should expose both the details and the state observable through the shared camera-info holder contract.

CameraImpl already builds a CameraInfoImpl as `info` in its constructor, and it keeps an `observableState`. Neither is available through any interface, so code in other packages that only knows about a camera abstraction can't reach them. I'll make CameraImpl implement cameracore.CameraInfoHolder. getCameraInfo() will return the existing `info` as a CameraDetails, and getStateObservable() will return `observableState` as a LiveDataHolder. This assumes CameraInfoImpl is a CameraDetails and that observableState's type fits LiveDataHolder, and I still need to check both. Returning the fields I already have, rather than building new wrappers, means callers see the same instances the camera itself updates.

A test should open a Robolectric-backed camera and register a stream-state observer through getStateObservable(). It should then check that a completed capture leaves the preview IDLE until the view draws its next frame, and STREAMING after. Releasing should cancel the pending stream and leave observableState's observers empty. The preview side, meaning the SurfaceView and TextureView stream listeners, changes alongside this.